The device list screen is hard to read because several local names say something different from what the values are. In the code that restores the saved settings, the value stored under key "a" is called `icModel`, yet it drives the channel-order wheel, whose selection sends `CMD_SET_RGB`. The value under "b" is called `rgbVersion`, yet it drives the IC model wheel. The device-name limit is called a "prefix" length, although it is a maximum length. Please rename these so each name matches what it holds. The screen should behave exactly as it does now.

Today `loadSettings` in `DeviceListFragment` reads three stored statuses through `DeviceManager.getStatus`. It reads "c" into `ledAmount`, "a" into `icModel`, and "b" into `rgbVersion`. It replaces a -1 with 1 for the LED amount and with 0 for the other two. It writes the LED amount into `totalText`. It moves `channelWheel` to the value from "a" and `modelWheel` to the value from "b", and each wheel moves only when its current position differs. The listeners in `setupListeners` match this: a channel wheel selection sends `CMD_SET_RGB` and a model wheel selection sends `CMD_SET_IC`, and the comment says "a" is the channel wheel and "b" the model wheel. So the wiring is consistent, but the names are crossed. `icModel` holds the channel order and `rgbVersion` holds the IC model. Anyone who trusts the names and "fixes" the wiring would break it.

The problem is naming only, so I rename the variables rather than change which key feeds which wheel. Swapping the keys or the wheels would match the old names, but it would change behaviour and contradict both the listener commands and the persisted data. The value from "a" becomes `channelOrder` and the value from "b" becomes `icModel`. The -1 defaults and the "only move when different" comparisons stay exactly as they are. I put the default check for `channelOrder` before the one for `icModel` so they read in key order. These checks are independent, so the order has no effect.

The same file has smaller naming issues that I'll fix at the same time:
- The result of `connect(device)` in the tap handler is called `startShareResult`, which has nothing to do with sharing, so it becomes `connectResult`. The log text "connect result: " is unchanged.
- The layout manager drops the member-style `m` prefix because it is a local.
- The wheel listener lambdas use `o` and `i` for their parameters. They become `data` and `position`, so it is obvious the position is what `sendSetting` receives.
- In the rename dialog, `devNamePrefixLen` is really the cap of 10 characters. That cap feeds both the `InputFilter.LengthFilter` and the `> length` check that shows `str_tip_less_than_ten`, so it becomes `maxNameLength`. Both uses must be renamed together, or the file won't compile.

The same confusion appears elsewhere. `ProgressGroupView.updateWhiteEnabled` reads status "b" into `deviceFreq`. Since "b" is the IC model, I rename it to `icModel` so the 23–26 range check reads sensibly. The range itself is untouched. In `BluetoothLeService` there are throwaway names to clean up: `st`, `rand3`, `b`, `g`, `re`. They can become `powerOn`, `key`, `notifying`, `cachedGatt` and `reconnected`. The response comparison against the first byte must keep using the same checksum value.

The preference helper's `getInt2` reads as an accident. Callers in `DeviceManager` and `FreqUseColorLo` switch to `getInt`, so the helper itself probably needs the matching rename. I'll check every other call site across the project before building. `FreqUseColorLo` also has a local called `lef`, which becomes `left`.

Since nothing should change in behaviour, a test should pin down the restore and send paths:
- Stored "a" and "b" values should land on `channelWheel` and `modelWheel` respectively.
- A stored -1 should yield position 0 for both wheels and 1 for the LED amount.
- Selecting a channel wheel position should send `CMD_SET_RGB` with that position, and a model wheel selection should send `CMD_SET_IC`.
- A name longer than 10 characters should still be rejected with the same tip.
- The white bar should be enabled exactly for "b" values from 23 to 26 inclusive.